The share-format callback has different names in different listeners, and one of them reads like the task's own option setter. Fragment fields that hold the running share task are also named inconsistently between screens. Naming should be uniform so the share flow is easier to follow, with no change in behaviour.

Right now `OtherShareListener` implements the `NoteActionCallback` method under the name `onShareTypeChosen`. Other listeners implement the same callback as `setExportOptions`, which is easy to confuse with `ShareOtherTask.setExportOptions`.

The method does three things. It loads the pages for `selectedNote.index`, and only if that list is non-null and non-empty it stores a new `ShareOtherTask` in `fragment.shareOtherTask`, sets the options and executes it. It then clears `selectedNote` either way.

I am renaming the callback once in the interface and in every implementer together, because `@Override` makes any implementer left behind fail to compile. The fragment's task field also takes the name the page-view listener already uses, so its declaration and any other readers of the old field probably need a look.

Behaviour must stay the same. A test should check three cases:
- a note with pages starts exactly one task with the given format and flag;
- a null or empty page list starts none;
- `selectedNote` is null afterwards in both cases.